The shared loading/placeholder composable in app.ui.components, currently called DateMessageSection, is to be known as showDateMessage. Every screen that uses it, including the data consent screen's null-viewData state, should call it by that name. Behaviour and layout must stay exactly the same.

In DataConsentContent, the `?: run` branch for a null viewData calls DateMessageSection. It passes a modifier that fills the maximum size and paints LocalColors.current.background with a RectangleShape, so the area stays painted while the real content is absent. The same component is used as a loading placeholder in many other places, such as the recipe, agenda, entry-point and card screens. The rename therefore has to happen in the definition, which is probably in app.ui.components, and at every caller at once. Otherwise the build breaks on an unresolved import. One caller imports it from Gq rather than app.ui.components, and that import should also point at app.ui.components.

I keep the call's arguments untouched, so only the import and the call name change here. The new lowercase, verb-style name is unusual for a composable and may trip a Compose naming lint rule, which is worth checking. The main test is that the project compiles with no leftover references. A UI test should confirm that the null-viewData branch still shows the placeholder filling the screen over the background colour.